The add button content and the other slot-content classes in the UI implement raw function interfaces that take a Composer and an int key by hand. They don't plug into Compose as ordinary composable content. They should become plain composable content so the compiler manages composition for them. That makes them safe to call and easier to maintain.

Today AddFabContent implements Function2<Composer, Int, Unit> and overrides invoke(composer, key1). Its body calls composables like FloatingActionButton and reads MaterialTheme, but the function isn't marked @Composable. The Composer and key are passed in by hand and never used for grouping, so Compose doesn't treat this as proper composable code. I'll drop the Function2 supertype and turn invoke into a @Composable operator fun invoke() with no parameters. The disable rule stays the same: isDemo, maxItems > 0, and currentCount >= maxItems. The same conversion applies to the sibling classes. The RowScope and ColumnScope ones keep their scope argument but lose the Composer and key.

Callers that passed these instances as slot lambdas now need to call them inside a composable lambda instead. I still need to check each call site, probably in ItemListScreen and MainActivityContent. After that, the Composer import may be unused. A test should pin down that the button is disabled exactly at maxItems and never when maxItems is 0 or less.